In the batch back-up code, the insert path and the delete path both name the directory that the CQLSSTableWriter writes into `trial`. The name says nothing about what the directory holds, and a reader could take it for a throwaway or experimental path. The code should say plainly which directory is the insert back-up target and which is the delete back-up target, so the two flows are easier to follow and maintain. Behaviour must stay exactly the same: same paths, same directory creation, same writer setup.

At present each of the two back-up flows in PreparedBatchBackUp builds a File under CassandraConstants.backUpDir. The path joins a unique identifier, the keyspace name and the table name. The code calls mkdirs on it and passes its path to RecoveryUtil.getWriter. The insert flow builds its identifier from a time UUID fragment, System.nanoTime and a random alphanumeric string. The delete flow gets its identifier from RecoveryUtil.getUniqueId. Both flows store the directory in a local called `trial`, which says nothing about its role.

I plan to rename the local rather than restructure the code. In the insert method it becomes `insertFile`, and in the delete method it becomes `deleteFile`, matching the statement each one backs up (preparedStatement in one, deleteViaInsertQuery in the other). The path construction is duplicated, and I could pull it into a helper. I won't, because that would move logic around in what is meant as a pure readability fix. It would also widen the review for no change in behaviour. Each variable is local to its own method, so there is no clash and no other code depends on the name.

Every use of the old name has to move with it: the mkdirs call and the getPath argument in both methods. Otherwise the file will not compile, which makes a missed use easy to spot. Nothing observable changes, so no new test is needed. Any existing test that checks the back-up directory layout (identifier, keyspace, table) should still pass unchanged, and that is the thing to confirm.